On a fresh install the app starts with no settings. The internal folder holds no "basic settings.txt", so a first launch from the launcher has no language and no other defaults. The settings that ship with the app should be in place from the very first start.

Right now the service's create routine sets _speechenabled and then initializes the settings map, so that later Get calls still have a map when no settings file exists. Nothing ever puts a file into File.getDirInternal on a first run. The map stays empty, and the language and other defaults are missing. The starter test also only passed because it wrote "basic settings.txt" itself. The bundled copy in the Files folder sits in File.getDirAssets and is never used. I'll copy it into the internal folder at the very start of _service_create, but only when File.Exists reports it missing. That way the user's saved settings are never overwritten, and the later load reads the file exactly as it does for an existing install. Seeding it in place is simpler than teaching every Get call about defaults.

The launch test should start main from the launcher intent with an empty app folder. It should then run the service starts the app asks for and check five things: the file now exists in the files dir, the TTS language is "en", the saying text is shown, the mic lies inside the content area, and the mic's bottom sits 10 * 3 pixels above the content area's bottom. StarterTest's error-toast case now needs its language passed explicitly, probably because the seeded settings change what it otherwise finds.